The WeChat auth callback in WXEntryActivity recognises a login response by comparing its type to a bare literal 1, and it leaves an unused local behind. The check should use the SDK's named auth command and read clearly, with routing to WebChat unchanged.

Right now onResp in WXEntryActivity logs the response type and compares resp.getType() against the literal 1. A comment explains that this is the SendAuth type. When it matches, the code casts to SendAuth.Resp, stores sendResp.code in a local that nothing reads, fetches WebChat.getInstance() into a variable, and calls onResp(this, sendResp). Any other type goes to the YoumenController "WxAuth" recording. The magic number is the readability problem, because the cast is only valid when the value truly is the auth command. The opensdk provides ConstantsAPI.COMMAND_SENDAUTH for this, so I'll compare against that instead of keeping the literal or adding a constant of my own.

While I'm in here, I'll drop the unused code local and call WebChat.getInstance().onResp(this, sendResp) directly. In the same spirit, WebChat.onResp's errCode != 0 check becomes BaseResp.ErrCode.ERR_OK. The comment mentioning "Type 1" can stay, since it still describes the value. A test should pin that an auth-typed response reaches WebChat.onResp and that every other type only takes the recording branch.